When a gift detail is passed between screens by parceling, its list of shop infos is lost, and the receiving screen ends up with no shops. The shop list should come through intact along with the other gift fields, so screens that show where a voucher can be redeemed work.

Right now MVGiftDetailModel writes id, msisdn, codes, quantity, phoneReceive, idWithPhoneReceive and a few other fields in writeToParcel, and the Parcel constructor reads them back in the same order. shopInfos is never written, so after unparceling it is left unset. The fix is to append the list at the very end of both writeToParcel and the constructor. Putting it last keeps every existing read aligned, and the comment about matching order should mention lists too.

For writeList to handle the elements, MVShopInfoModel has to be something Parcel can write. Making it Serializable is the smallest step, since it is a RealmObject with a generated proxy interface and Parcelable would need its own creator and field ordering. In the constructor I create a fresh RealmList and fill it with readList using MVShopInfoModel's class loader. An empty list should round-trip as empty. A test should parcel a model holding several shops, recreate it, and check that the shop count and fields match and that the fields before the list are unchanged. Managed Realm proxies being serialized probably still needs a look.